The share button on each countdown row works, but the names behind it are misleading. The callback is `onTimeSavingClick` and the action factory is `showEventAction`, though the action shares the event. Rename them to match what they do, so readers and future edits don't go wrong.

Right now CountdownItemContent builds a remembered lambda called `onTimeSavingClick` from `showEventAction(event, strings, context, now)`. It passes that lambda to EventCardRow, which wires it to the IconButton with the Share icon and the "share" test tag. The factory sits next to `shareEventDetails`, which starts a chooser intent, so it most likely shares the event. Neither name says that. "Show" suggests displaying something, and "time saving" is unclear. I'm only renaming, with no change to behaviour: the factory becomes `shareEventAction` and the parameter and local become `onShare`. Wrapping or aliasing the old names would keep the confusion around, so I won't do that.

The same `remember(strings, context, event)` keys stay, and so does the comment about passing the `now` state holder rather than its value. The EventCardRow signature changes too, so every caller needs updating; I still need to check for previews or other callers beyond this one. Existing tests that find the button by the "share" tag should pass unchanged. They only need to confirm that a click still triggers sharing.